The mapper for totality/subtype pairs is full of casts that do nothing: it casts pair elements to String, and it casts lookup results to Integer, when the generic types already give those types. The casts clutter the code and raise redundant-cast warnings. The same kind of noise shows up elsewhere in the learning code. Clean it up without changing behaviour.

The loop walks totalitySubtypePair, which is typed as Pair<String, String>, and casts getLeft and getRight to String before adding them to the nodesToAdd set. Later, parentUid and childUid are read through SubstitutionUtil.lookupByPlainText(...).get(...), and each result is cast to Integer. The element casts are plainly redundant. For the uid casts, I am relying on lookupByPlainText already returning a map whose values are Integer. I should confirm that signature before I drop those casts. If it returned a raw or Object-valued map, the casts would be load-bearing, and removing them would break compilation rather than change behaviour.

I am taking the casts out and leaving everything else alone. That means the HashSet dedup stays, the null checks on parentUid and childUid stay, and so does the skip when both sides resolve to the same uid. The compiler will catch any cast that was actually needed. I am making matching cleanups in the slope and text learning classes and in the article producer. No new test is needed. Existing tests for the pair mapping should pass unchanged, and a clean compile is the main check.